The virtual card screen lives in the `ecard` package, apart from the other account screens it belongs with. It should sit with the account pages so account and card behaviour, and their tests, live in one place. Every screen that opens it must keep working after the move.

This file imports `VirtualCardActivity` from `com.dradatro.onepass.page.ecard` alongside imports for many other page activities, so it probably launches the card screen from a menu or navigation point. I am moving the activity into `com.dradatro.onepass.page.account`, where the new account tests and their shared `AccountSession` helper live. Once the class moves, the old import no longer resolves, so here I only repoint it. Nothing else in this file should need to change.

I considered leaving a thin class in `ecard` that forwards to the new one. That keeps two names for one screen, so I prefer a clean move. The risk is any reference that uses the fully qualified name as text rather than as an import. The manifest's activity declaration, any shrinker keep rules, and any intent or deep-link strings probably need the new package and still need a look, along with every other importer. A test should build `VirtualCardActivity` from the account package under Robolectric and check that opening it from this screen starts the right component.